The charge screen's result observer still refers to binding fields by numeric names (inputLayout801, input802, input803) and to a root view field that no longer match the fragment's generated binding, so this code is out of step with the layout. Field errors for results 801–803 must still appear on, and focus, the payment method input, the terms checkbox and the auto-renew checkbox. Any other result must still show a snackbar on the screen's root view.

Today, when a result arrives, the observer dismisses the dialog and clears all three field errors: it disables the layout error on inputLayout801 and sets null errors on input802 and input803. It then switches on message.duration. For 801 it hands the message to a0.f_2.w with the layout and requests focus there. For 802 and 803 it sets the message text as an error on the field and focuses it. Any other value shows a snackbar anchored on binding.root. The binding has been regenerated with descriptive names: the method input layout, the terms checkbox and the auto-renew checkbox. The root view is now exposed as a field named e, which is an unclear name but is what the binding now provides. Related observers are already moving to the new names too, such as messageText and selectedPosition.

I only swap the field references. The clear-then-set order stays, the 801/802/803 mapping stays, and so does the snackbar fallback. That keeps the behaviour the same and avoids reworking the switch into something new. A test should check three things. Each code puts its error on the matching view and focuses it. Errors from earlier results are cleared. An unknown code shows the snackbar on the root view. I still need to check that every view the fragment's layout binds now uses these names.